The shared image component used across the app's screens cannot draw a border around a picture, and it always crops the picture to fill its bounds. Some screens need a framed image, and some need the whole picture shown, for example scaled to fit. Callers should be able to ask for a border and a different scaling. Existing callers that ask for neither should look exactly as they do now.

ImageView builds its modifier with a grey 0xFF5C5C5C background. It then applies either the given width or fillMaxWidth, and hands off to AsyncImage with a placeholder drawable, top-center alignment and a hard-coded ContentScale.Crop. No caller can frame the image or change how it scales. I'll add optional, nullable parameters for border width, border colour and content scale. A null value keeps today's behaviour, so existing call sites compile and render unchanged.

The border goes on only when borderWidth is non-null, and it falls back to Color.Gray if no colour is given. A colour passed without a width does nothing, and the comment says so. The border is chained after the width modifier, so it draws around the sized box. contentScale falls back to Crop. Call sites that want the new look still need updating, and the parameter defaults should probably be null. A test should check that Crop and no border remain the default, and that a supplied width draws a border in the right colour.